When the web screen has moved from the launch page to another page, pressing Back shows the "Exit App" dialog right away. Back should first return to the previous page. The exit prompt should appear only once there is no page history left to go back to.

Right now any Back press on the web screen goes straight to the exit confirmation. The WebView's own history is never consulted. The cause is probably how `WebviewScreen` hands its WebView to `AndroidView`. The instance the back handling can reach is not clearly the one being shown. So there is nothing to ask about `canGoBack` or to call `goBack` on. I want a single WebView held by the screen and passed in through `factory = { webView }`. Then the back handler and the displayed view share one object. It also stays stable across recompositions. With that in place, Back calls `goBack` when history exists and shows the dialog otherwise.

The test in `LaunchWebTest` should pin this down. It finds the WebView in the decor view and pushes its last loaded URL plus a second entry onto the shadow history. One Back press should then record exactly one `goBackInvocations` and show no "Exit App" dialog. After that, the existing flow runs: the next Back, presumably with no history left, brings up the dialog, and Cancel dismisses it.